The loop that queries auxiliary items in batches in AdjustGenerateVoucherService casts each batch from the buffered iterator to Long[] even though the iterator is already typed for Long. The redundant cast adds noise and an IDE warning. Behaviour should not change.

In the method that prepares assist-value data, the assgrp IDs are walked through a BaseBufferedIterator<Long> in chunks of 1000, and each chunk is cast explicitly to Long[] before it goes into the "in" QFilter against gl_assist and sizes the FlexEntireData list. The variable is declared with the Long type argument, so next() probably already returns Long[], which makes the cast redundant. I want to confirm that signature before I drop the cast. If next() really returned Object[], removing the cast would stop the code compiling, and that would tell me immediately.

I am only removing the cast. The constructor call in the iterator's declaration still uses the raw type, and I am not touching that here, so an unchecked-assignment warning probably stays. The runtime behaviour is the same: the same array reaches the query filter and the list sizing. A test that runs more than 1000 IDs through this path would show that batching and lookups still work.